LinkPickerTask keeps its version and request id crossed. Both constructors store the version argument in the field named requestId and the request id argument in the field named version. run then reads them back in the same crossed order, so the behaviour comes out right today, but only because the two mistakes cancel. Anyone who reads these public fields directly, or changes one side of the pairing, gets the wrong number with nothing to warn them. I want each field to hold the value its name says, with behaviour unchanged, so the class is trustworthy to read and extend.

Right now both constructors write the constructor's version parameter into this.requestId and its requestId parameter into this.version. The ChannelListFragment one even has a comment saying so. In run, the kind-0 branch sets its local version from requestId and its local requestId from this.version. The default branch for PlayerActivity does the same. Each local ends up equal to the argument it came from, so the checks and the runIfActive call get correct values. The problem is that the public final fields lie about their contents, and the code depends on a comment to stay correct.

The fix is to straighten both ends at once: each constructor assigns version to version and requestId to requestId, and each run branch reads this.version and this.requestId into locals of the same name. I'll also swap the declaration order so version sits where requestId was and the reverse. That isn't needed for correctness, but it lines the fields up with their roles. I'll delete the explanatory comment, since there's nothing left to explain. A smaller alternative would be renaming the locals in run, but that leaves the fields misnamed, and they are public. Fixing only one side would be worse, because it swaps the values the checks see.

Since the fields are public, I still need to check whether anything elsewhere reads task.version or task.requestId directly. Any such reader currently gets the crossed value and would change meaning after this. A useful test builds each kind of task with distinct version and requestId values. It asserts that the fields match the constructor arguments, and that run passes the version to runIfActive and compares the request id against the activity's RequestIdProvider value.